Shake alerts stop working when the last SMS or last shake message is old enough. After about a month, a shake no longer sends the SMS or shows the notification, as if one had just gone out. Starting the accelerometer service again, or starting it from the activity more than once, also seems to leave old sensor listeners and broadcast receivers running, so callbacks fire twice. Both the old-timestamp case and repeated starts should behave correctly.

In the shake callback, diffSec is computed as (int) (tSCurrent.getTime() - tSPrev.getTime()) / 1000. The cast binds to the long millisecond difference before the division. Any gap above the int range, roughly 24.8 days, wraps. A month-old "shake_sms_sent_on" therefore gives a large negative diffSec, which passes the `diffSec <= 60` check and sets canSendSms false. The same thing happens for "shake_msg_shown_on" with the `diffSec > 2` check, so the toast never shows. The fix is to divide in long and then cast, keeping the existing thresholds. Changing diffSec to a long would also work, but bracketing the division keeps the surrounding code unchanged.

The second problem is in onStartCommand. Every call builds a new AccelerometerSensor and never unregisters the previous one. I'll unregister the old sensor, if there is one, before replacing it. Likewise, startAccelerometerService registers mMessageReceiver on every call, so I'll unregister it first. Unregistering a receiver that isn't registered is probably harmless with LocalBroadcastManager, but that is worth confirming. Tests should store a month-old timestamp for each setting and check that a shake then sends the SMS and shows the notification. A test should also issue a second start command before stopping, to check that stop still tears everything down cleanly.